The chat input box has two problems. First, typing "@" is judged by the last character of the whole text instead of the character just before the caret. So inserting "@" mid-text after a space can fail to open the mention prompt, and typing "@" right after a word can open it wrongly. Second, hiding the right-hand clear icon throws it away for good. The icon never comes back after being made visible again. Both behaviours should follow the caret and the visibility setting.

In the input filter, when the source is a single "@", `ifFrontHas` starts as `dstart == 0`. It is then overwritten from `dest.charAt(dest.length() - 1)` whenever `dest` is non-empty. That ignores where the insertion happens: the deciding character is the end of the text, not the one in front of the caret. It also means that at `dstart == 0` with non-empty text, the start-of-line rule is overwritten. I'll guard on `dstart > 0` and read `dest.charAt(dstart - 1)`. At the caret start the `@` then always counts, which matches the intended rule. I'll also fix the comment so it describes caret-relative behaviour.

`setRightDrawableVisible` currently sets `mClearDrawable = null`. That is destructive: `setClearIconVisible(true)` later has nothing to show, and passing `true` nulls the drawable too. Instead of nulling the drawable, I'll keep a boolean `mRightDrawableVisible` (default true so current callers are unaffected). `setClearIconVisible` will show the drawable only when both its argument and this flag are true. `setRightDrawableVisible` will store the flag and immediately refresh the icon from whether the text is non-empty. That way re-enabling restores the icon when there is content. Other callers of `setClearIconVisible`, such as focus or text-change handlers, probably pass their own condition and now get gated by the flag automatically. That still needs a quick look.

Tests should cover several cases. Typing "@" after a space in the middle of "ab c" triggers, while typing it after a letter mid-text does not. Typing at position 0 of non-empty text triggers. Toggling right-drawable visibility off then on with text shows the clear icon again, and with empty text it stays hidden.